The drama reserve screen calls shared UI components with parameter names they no longer accept: the login empty state, the new-dramas grid and the reserve card's pill button. The screen should build again and keep its current look and behaviour.

DramaReserveScreen passes `text` to ZEmptyView for the logged-out mine tab. It passes `loading` and `cells` to ZRefreshLoadMoreGrid for the new list. It also passes `cornerRadius` to the pill button in DramaReserveCard. Those shared composables have been moved to one naming set across the app. Other call sites are being renamed the same way: `dataLoading` and `columns` on the grid, `fontSize` on pill buttons, `placeholder` on text fields. So the fix here is to rename the arguments to `message`, `dataLoading` and `columns`. Adding old-name overloads back to the components would only keep the drift going.

`cornerRadius` is not renamed, because the pill button probably has no corner setting now. Dropping it means the card takes the component's own shape, and that may change the look slightly. I should check this against ReservedButtonStyle and PillButtonStyles.signIn. Nothing else on this screen changes. A compile check, plus a look at the logged-out state and the three-column new grid, should confirm it.